Our view helpers for auto-sizing pixels and toggling visibility are free functions that take the target as their first argument, e.g. setVisible(view, flag) and pxToAutoIntValue(70). That reads awkwardly and clashes with Kotlin idioms. Call sites across the UI layer, including the swipe-to-refresh header, should use receiver-style calls such as loadingView.setVisible(false) and 70.pxToAutoIntValue(). Layout and visibility behaviour must stay exactly the same.

In the refresh header, init builds FrameLayout params whose width and height are set with pxToAutoIntValue(70). The view is anchored at bottom-centre, added, and hidden with setVisible(loadingView, false). The state handler then shows the view on ReleaseToRefresh only when the old state was PullDownToRefresh. It always shows it on Refreshing and hides it on None. Nothing here is broken. The need is consistency: the helpers are being turned into receiver-style extensions, so every call site has to move to the receiver form. That includes the footer, navigation bar, popups, adapters and paint helper.

I'm changing call sites only, not adding a shim that keeps both forms. Two overloads would let the old style creep back. The conditions stay the same, including the oldState check and the empty else branch. Only the call form changes. The extension definitions probably need a look, and any unconverted caller will fail to compile. That is the check I want. A test should pin down that the loading view is hidden after init, visible after PullDownToRefresh → ReleaseToRefresh and on Refreshing, and hidden on None. The 70-unit size should come out unchanged.